After a rider logs out from the personal centre, the closed main screen is still held in memory. It stays registered on the event bus and in the static MainActivity.instance. A destroyed activity should leave nothing behind, so it cannot leak or receive events after it is gone.

At present MainActivity registers itself with EventBus in onCreate so that an ExitEventBus can stop the trace, and it stores itself in the static instance field. onDestroy only clears the application's have-main-activity flag and stops the trace client. It never unregisters and never clears the handle. Once logout finishes the main screen, the bus and the static field both keep the dead activity reachable, and later posts can still reach its subscriber. The fix is to unregister in onDestroy and null the static field there. I clear the field only if it still points to this activity, because a newer MainActivity may already have overwritten it in its own onCreate. I keep the current semantics, where the field holds the latest instance, rather than reworking it.

The usercore logout test should pin this down. It captures MainActivity.instance before exiting, then after landing on LoginActivity it asserts that EventBus no longer has that instance registered and that the static handle is null. After that, back still leaves the app.